In the downloads screen, deleting any entry stops the download service. If another video is still downloading, that download is killed. Deleting an entry should stop the service only when it is the video currently downloading. Separately, going back to the screen after a pause that had no stop registers the progress receiver a second time. It should be registered once.

Right now onDeleteClick always builds an Intent for DownloadService and calls stopService before it removes the temp folder and the local data. Deleting an item that is already finished therefore stops an unrelated download that is running. The service now keeps the videoId from its most recent start and exposes it through getVideoId. It also keeps a static mContext, which is null when no service exists. So I only call stopService when mContext is non-null and its videoId equals clickedLocalData.getDtId(). Because getVideoId reports only the latest start, an older download that was started earlier and is still running would not match. That gap still needs a look.

For the receiver, onResume registers on every call, but onStop is the only place that unregisters. A pause followed by a resume, with no stop in between, registers the receiver twice. I add a field, mReceiversRegistered, that guards registration and is cleared in onStop.

Tests should pin down two cases. Deleting a finished item must not stop the service. Deleting the item that is downloading must stop DownloadService.